EscolherArquivo.centralizar is supposed to centre the component it is given on the screen area, but it moves the chooser itself and leaves that component where it was. Callers who pass their own window get nothing. The method should position the component passed in. The example program should show real use by centring an application window and opening the dialogs over it.

Right now centralizar works out a centred point from dimensaoTela, posicaoTela and the component's size, then calls the unqualified setLocation. That call lands on the EscolherArquivo instance, which is a JFileChooser, and not on the argument. The example hides the bug because it passes escolher as the component, so chooser and target are the same object. The unit test hides it too, since it asserts on escolher.getLocation(). The fix is to call setLocation on componente. The arithmetic stays as it is: it halves the leftover width and height and adds the origin, and the test's 100 x offset with an 800×600 component on 1920×1080 should still give 660, 240.

The test needs to assert on componente.getLocation(), which pins down that the argument moves. In the example I create a JFrame, size it, centre it inside getMaximumWindowBounds, make it visible, and pass it as the parent to abrir, abrirMult and salvar in place of null, so the dialogs open over a visible centred window. System.exit stays so the program ends once the frame exists. I should also check any other callers that relied on the old behaviour.